The purchase-flight request's reply parser still takes OkHttp's ResponseBody. The other command classes' parseReply overrides now take okhttp3.m0_2, so this override probably no longer matches the shared parseReply contract. It should line up with them and keep parsing purchase results exactly as before.

PurchaseFlightRequest overrides parseReply with a nullable ResponseBody. It hands body.bodyReader() to gson2, a Gson built with ChargeOptionTypeSerializer registered for PaymentMethodTypeId, and reads the result as SJDPurchaseOffer2.SjdPurchaseResult. Other commands such as LegByLegQuoteCommand, DealQuoteCommand and CalendarSeatPricesCommand are moving their parseReply parameter to okhttp3.m0_2. So the parent declaration probably expects that type now, and this override would not compile or would not override anymore. The purpose of the type name m0_2 is unclear, but the aim is to match the siblings, not to add an adapter.

I am only swapping the import and the parameter type. I keep the nullable form m0_2?, as in the Kotlin siblings, and leave the Gson setup and the target class alone. The open point is bodyReader(). It is called on a possibly null receiver, and I still need to check that this extension is defined for m0_2? and not only for ResponseBody?. If it is not, I should call ResponseBodyReaders.getBodyReader(body) the way LegByLegQuoteCommand does. A test should feed a sample purchase reply through parseReply and check that an SjdPurchaseResult comes back with the payment method type read correctly. It should also pin down how a null body is handled.